The home view model's selected category, UI state and movie pages can only be reached through Kotlin property getters. The category tab, which is Java code, expects to read them as plain fields, with the category typed as the state-flow type that side already uses, so it cannot read or set the tab cleanly. These three should be exposed as fields the way the other screen view models now expose theirs. Tab switching, the column count and the cached paging must keep working exactly as before.

Right now `HomeViewModel` holds the tab in `selectedCategory`, a `MutableStateFlow<MovieCategory>` that starts at `WatchingNow`. `uiState` combines it with `settingManager.columnCount` through `RequestBodySuspendFunction` and holds it with `stateIn` (`WhileSubscribed(5_000)`, initial `HomeUiState("", MovieCategory.WatchingNow, 7)`). `movies` runs `transformLatest` over the same flow with `FetchSuspendFunction` and keeps pages with `cachedIn(viewModelScope)`. Java sees all three only through getters, and the category getter returns `MutableStateFlow`. The Java tab reference wants a field of the `a7.o0_2` state-flow type instead; why the type has that name is unclear, but it is the one that side reads.

I rename the flow to `categoryState`, create it through `flow.c0_2.c(MovieCategory.WatchingNow)` cast to `a7.o0_2<MovieCategory>`, and mark it, `uiState` and `movies` with `@JvmField`. This matches `HistoryViewModel`, `MovieListViewModel`, `MoviesViewModel` and `SearchHistoryViewModel`. Keeping the getter and adapting every Java caller would leave this screen as the only one done differently. Once the field no longer uses `MutableStateFlow` as its type, that import can go.

The cast is unchecked, so it only holds if `c0_2.c` really returns something that is an `o0_2`. I think it does, since the sibling view models rely on the same cast. `uiState` and `movies` must both read `categoryState` so one tab change reaches both. The start value stays `WatchingNow`, in line with `uiState`'s initial value. Any Kotlin code still using `selectedCategory` needs updating, and the Java tab reference needs checking. A test should check three things: the starting category is `WatchingNow`; setting a new value changes the category in `uiState` and starts a new paging stream; and Java can read the three as fields.